NestedScrollGate still depends on the Compose runtime's MutableState and returns its result through VelocityValue.box. The rest of the package has moved to its own state type and Velocity objects. This class should match, so state can be passed between these classes consistently.

Right now NestedScrollGate imports androidx.compose.runtime.MutableState for its enabledState field and its constructor parameter. It ends its velocity handling with VelocityValue.box(available). Neighbouring classes have moved or are moving to MutableState2: DeferredState, SetSlotContinuation, DeferredStateAction, JobLauncher and ValueSetter2. DeferredState, for example, now hands out a MutableState2. Whoever builds this gate probably passes that same kind of object, so the field, the constructor and the import all have to follow.

I am not changing the gating logic. The zeroing path that calls Velocity.b.getClass() and sets available to 0 stays as it is. The only other change is that the result is built as new Velocity(available) rather than boxed through VelocityValue. Callers that unbox the returned value probably still need a look to confirm they accept a Velocity instance. Every place that constructs NestedScrollGate also has to pass a MutableState2. A test should check that a disabled gate still yields a zero velocity and that an enabled one passes the value through unchanged.